AdConfig is hard to read because of vague names and clumsy call forms. The AdType constructor takes a parameter called `str`. In `isAdEnabled` the SharedPreferences handle is named `adStatus`, which reads as if it were the status value. In `fetchConfigs` the built request address sits in a variable called `format`, and the `String.format` calls pass arguments through an explicit `Object[]` with manual boxing. The comment about the ad-control server is also misleading. I want this cleaned up so the class is easier to follow, with no change in behaviour, request URLs or stored preferences.

Right now AdConfig works, but several names say the wrong thing. In `isAdEnabled`, `adStatus` holds the default SharedPreferences, while the real on/off value lives in `status` and `stored`. A reader can easily mistake the preferences object for the status. In `fetchConfigs`, the local `format` is assigned the result of `String.format` and then passed to `connectWebSocket` as a URL, so the name describes the step that built it rather than what it holds. The AdType constructor takes `str` and assigns it to `text`, which adds nothing. All of this is naming debt, not a defect.

The fix is mostly renaming: `adStatus` becomes `prefs`, `format` becomes `url`, and the constructor parameter becomes `text`. I considered a bigger refactor, such as pulling the repeated `PreferenceManager.getDefaultSharedPreferences(PlayerApp.getInstance())` and the `14400000L` interval into shared helpers or constants, and merging the two fetch blocks. That would touch the throttling conditions, though, and I want this change to stay easy to review. I'll leave those for later.

The `String.format` calls currently wrap arguments in `new Object[]{...}` with `Integer.valueOf(1116)`. Passing the values directly as varargs with the literal `1116` autoboxed produces the same argument array. The `%d` still gets an Integer, and `Locale.ENGLISH` stays in place, so the query strings come out identical. The argument order must stay exactly as it is: ai, lo, mi, vc, then lg and key for the notification endpoint. I'll check that carefully, because a slip would silently change the request. The server still comes from the `adcontrol.url` system property, with the same default. I'm only rewording the comment above it so it says the property names another server and that tests point it at a local one.

Edge cases to keep intact: a stored value that is null or empty still falls through to the `defaultAdTypes` lookup, and anything other than "off" still counts as enabled. The persisted "on" or "off" value is written under the same key, `adType.toString()`. The `configFetching` and `notiFetching` guards and the `last_fetch_time` and `last_noti_time` checks are unchanged. The constructor change needs `this.text = text` so the field isn't assigned to itself. Nothing outside the class should need edits, since all renamed identifiers are locals or parameters.

A test should pin the behaviour. With `adcontrol.url` pointed at a local server, `fetchConfigs` should request exactly the same two paths with the same query parameters, and `isAdEnabled` should return and persist the same values for types that are listed, not listed, set to "off", and stored as empty.